Several app tests depend on things the shared test base does not provide. Tests that publish a post with photos hard-code image addresses that were never uploaded, so they never exercise real stored images. The main-map test cannot give an author an avatar that actually exists on the stub server. The list tests never check that, after a refresh, scrolling down loads the second page again, because each scrolls straight to the last row with no approach from the top. The base test class should give tests real uploaded photo addresses and a scroll to the end of a list that behaves like a user's fling.

Today the base test class's album helper builds a one-pixel PNG in the activity's cache dir inline. It then answers the album request with that file's URI. Nothing else in the base can make such a file, so no test can upload an image through the app's ApiService. PublishActivityTest passes made-up "http://img/..." strings to publishInfo, and MainFragmentTest has no real avatar for setUserInfo. I want one place that writes the PNG, built on `app.cacheDir` so it works without an activity. The album helper and a new upload helper can then both use it.

For uploads I write `count` PNGs and join their paths with commas. I pass that string to `UploadFileUtils.createFileParts`, send it through `api.uploadImages`, and return the comma-separated `data` the stub server gives back. That string can feed straight into publishInfo or setUserInfo. It can also be compared with the saved `imgUrl`, so the editor test can assert that the saved images round-trip exactly. I could have pointed tests at fixed server paths instead. But going through the real upload path means the addresses truly resolve, which the avatar-driven marker check in MainFragmentTest probably needs. I use `blockingFirst()` and `!!` on purpose: a failed upload should fail the test loudly.

For scrolling, the list tests call `scrollToPosition` to the last index, and MessageActivityTest has its own private copy. Once a list has refreshed and is already at the bottom, a second scrollToPosition to the same index probably fires no scroll callback, so a load-more listener would never see it. The shared helper therefore scrolls to position 0 and idles the main looper so that layout settles. Only then does it scroll to the end, which makes every call a real downward movement. I use `R.id.recyclerview` to match `listItems`. MessageActivityTest drops its private copy, and MyHistoryActivityTest and MyPublishInfoActivityTest switch to the helper.

The tests should pin down a few things. After a pull or RxBus refresh, scrolling to the end appends the second page again with no footer left. The edited post keeps the exact uploaded addresses. An author whose avatar was uploaded still gets a marker. PublishActivityTest loses its own Base64 PNG field and unused import.